The class `AccountSelector` in portfolio.model is badly named. It really selects the groups of positions that take part in a transfer, so its name misleads anyone reading the positions transfer wizard. It should be renamed to `TransferGroupSelector`, and every reference to it updated so the code reads clearly and still compiles.

In this file, `AddTableListenerTask` holds an owner of type `AccountSelector`. Its `run` calls the static helpers `getTableModel` and `getTableListener` on that class to attach the table listener. The rename means the field, the constructor parameter and both static calls must all point at `TransferGroupSelector`. Behaviour does not change: the same listener is added to the same table model. I am keeping the rename purely nominal and not moving these helpers into instance methods, even though the static accessor style invites it. Changing that pattern would widen the scope for no gain here.

Every other user has to change in step. That covers `ItemChangeListener`, `TableChangeListener`, `CheckBoxPredicate`, `InvestmentGroup.totalValue`, and `PositionsTransferWizard`'s field, its `allCheckBox` call, and its `getSelector` and `getAccountSelector` accessors. The wizard's field name `accountSelector` and those accessor names can stay for now. The main check is that the project compiles with no leftover references. Existing wizard tests should pass unchanged.